In MenuActivity, the local booleans that hold the saved on/off settings share names with the layout view IDs. Examples are battery_level_noti_layout, fixed_noti_layout and full_charge_noti_layout, which sit next to case labels such as R.id.battery_level_noti_layout. Readers take them for views or IDs and not for preference values, and the click handler becomes confusing. The variables should be renamed so that each name says it holds the stored notification setting. Behaviour must not change.

At the moment, onCreate reads getMenu("battery_level_notification") into a boolean named battery_level_noti_layout and passes it to onoffbtn. In the click switch, the same name is declared again inside case R.id.battery_level_noti_layout, and likewise for fixed_noti_layout and full_charge_noti_layout. Each of these locals only holds the saved preference read through getMenu, then picks between saveMenu(..., false) with onoffbtn(..., false) and the opposite branch. Giving them layout-style names makes the code read as though a view were being tested.

I am renaming only the locals. In onCreate the name becomes battery_level_notification, which matches the preference key and the existing fixed_notification local below it. Inside the switch the names become battery_level_value, fixed_value and full_charge_value. I use different names there because case blocks in a Java switch share one scope, so distinct, descriptive names also avoid collisions between cases. The preference keys, the R.id case labels and the onoffbtn and saveMenu calls stay exactly as they are, so stored settings and UI toggling are unaffected. No other code should depend on these locals. A manual or UI check that tapping each layout still flips its stored value and its icon is enough to confirm the behaviour is unchanged.